When the data hub's get-data handler reads queued items whose organizationId no longer matches a known organization, or whose data collection has no search index, processing fails with a null pointer instead of passing over the stale item. Such items should be logged and skipped so the remaining queue still gets served. Lookup failures should also go to the application log instead of standard error.

Right now, inside the loop over queued data, I take organizationId from the metadata map and look it up with getOrganizationJson. That lookup catches any exception, prints the stack trace, and returns null, and it may also return null for an unknown id. The result goes straight into DataHubUtil.getSearchIndexJsonAndInitializeQueStateCache, and I haven't checked whether that method copes with a null organization. The search index case is worse. When searchIndexJson is null I log an info message saying old queue data can cause this, and then I still call searchIndexJson.getId(), which is a certain NPE.

The fix is to skip such items. I'll add a null check on orgJson that logs an error and continues, and I'll add a continue after the existing info log for a missing index. Skipping is better than aborting the whole request, because the log message already calls this an expected situation. In getOrganizationJson I'll swap printStackTrace for log.error with the exception so failures end up in the log. One catch: getDataJsonResponse.setQueStateOrganizationId already runs before the new continue, so that state stays set for a skipped item. Tests should check that an unknown org and a missing index each skip just that item while later items are still processed.